Single-letter words lose their trailing space in `upperCaseWords` and in the matching lowercase-first-letter method in `StringUtils`. As a result they run into the next word, so text like "a b" comes out glued together. Every word, including one-character words, should be followed by a space, the same as longer words. The doc comment should describe that rule instead of the current exception.

Both methods loop over each word's characters with an if/else-if chain. The `i == 0` branch changes the case of the first character. The `i == name.length() - 1` branch lowercases the last character and appends a space. For a one-character word, index 0 is also the last index, but the first branch wins. The last-character branch never runs, so that word gets no space. The doc comment even states the two-or-more-characters rule, so the comment needs rewording along with the code.

I could check the last-character branch first, but then a single letter would be lowercased instead of uppercased in `upperCaseWords`. So I'll keep the branch order. In the `i == 0` branch I'll append a space only when `name.length() == 1`. That keeps the first-letter casing and leaves longer words unchanged, because their space still comes from the last-character branch. I'll apply the same change to the lowercase variant so the two stay consistent.

Tests should cover these cases:
- "x/a b" gives "x/A B ".
- A single letter at the end of the input.
- A word with no '/'.
- The existing "x/hello WORLD" case still gives "x/Hello World ".
- The lowercase method with one-letter words.